Several screens post and handle their "show a toast" handler message using the bare number 2005. That includes the splash screen, the library info page, the mine tab, subscriptions and collections. Readers cannot tell what the number means, and a typo or clash with another message id would fail silently. The toast message id should be one named, shared value across all screens, with behaviour unchanged.

In SplashUI the handler shows a toast via ToastFactory.showToast when msg.what is 2005. In the MSG_ID_START_MAIN branch it posts 2005 with the load_failed string, but only when msg.obj is non-empty, and then calls goToMain. Other screens do the same: TabMineFragment, LibraryInfoUI, AddSubscriptionUI and CollectionFragment all send 2005 carrying text in obj and switch on it. The number is scattered and undocumented, while neighbouring ids such as MSG_ID_SHOW_DIALOG and MSG_ID_DISMISS_DIALOG already live in Constants. So the right home is Constants too, as MSG_ID_SHOW_TOAST. Redefining a private constant in each class would just duplicate the magic value.

The constant must keep the value 2005 and be a compile-time constant so it still works as a case label. In SplashUI I add the Constants import and replace both uses. I also have to replace every other sender and case across the screens, because a missed one would leave the bare number 2005 in place. It is probably worth checking that no other local id in these classes equals 2005. A test should show that the load_failed toast still appears on the splash path when obj is non-empty, and that no toast appears when obj is empty.